In the sequential course list, a course that has just been unlocked, such as "Site Induction Part 2 - Adaptive" after Part 1's quiz is answered, can show a lock icon again once the list redraws. A redraw should keep an unlocked course unlocked, so learners are not told it is locked.

The list adapters keep adapter-wide unlock flags that are never reset, so the icon depends on the order in which rows get bound. The first bind unlocks the right row and saves its position in shared preferences. On a later bind the flags are already set, so the code falls through to the last else branch and sets the lock drawable unconditionally, and the unlocked row turns locked again. In MyCrtViewAdapter only mode "11" goes through that loop, yet mode "9" is also sequential and its tap reads the saved position too. I could reset the flags on every bind, but that changes how the first decision is made. It is less risky to make the fallback compare the row's position with the position saved under the preference key and show the unlock drawable when they match. The same fallback also goes into SessionPropertyAdapter, SessionSubjectsAdapter and SessionSubjectsAdapter_quiz, and mode "9" joins the loop.

In the test, after the quiz answer is stored, I check that the Part 2 row's status_icon was created from R.drawable.unlock. Then I call notifyDataSetChanged on the recyclerview and check the icon again, to cover the rebind path. After that the existing assertion checks that tapping the row still sends schedule_course_id 509.